The signup screen and several other classes contain statements whose values are computed and then thrown away. Examples are bare string expressions, unused locals and calls whose results are ignored. They look like leftover debug logging and clutter the code. They should be removed, with no change to behaviour.

In CreateAccountActivity three statements do nothing. The zone-loading loop evaluates zone[j - 1].zoneId and discards it. The catch around the dropdown builds "Inside dropDown" + e and never uses it. onCreate calls intent.hasExtra("redirect") and ignores the Boolean. The same pattern shows up elsewhere: a string template in NetworkErrorHandler and string concatenations in the ApiClient interceptor, an unused errorMsg, t.toString() and e.toString(), an unused message in compareVersions, and unused dots and dotGroup locals plus ignored ScreenHelper.getScreenWidth() and prefs.getBoolean calls in MainActivity. They look like half-removed log lines.

I could turn them back into real logging, but nothing reads them and printStackTrace already covers the failures. Deleting them is the smaller change. Each removed expression has to be a property read, a string build or a plain getter, so no side effect is lost. Before deleting getWkToken, getScreenWidth and the getString calls I still need to confirm they only read. The zoneName assignment with its pre-increment must stay exactly as it is. A test should check that the zone spinner is still filled in order and that signup behaves the same with and without the "redirect" extra.